A program that carries only an `epgChannelId` and no `channelId` gets an empty title from `ContentModel.getContentTitle()`, and a stack trace is printed. Such programs should show their name like any other content, so titles are not blank wherever this title is used.

In the `KProgram` branch, `getContentTitle()` checks `data.has("channelId") || data.has("epgChannelId")` and then calls `data.getString("channelId")`. When only `epgChannelId` is present, `getString` throws `JSONException`. The surrounding try/catch only prints the stack trace and falls through to `return ""`, so `getContentName(data)` is never reached and the program's title is lost.

The check is meant to ask whether `channelId` is missing or empty, so I use `optString("channelId")`. It returns an empty string instead of throwing, and `Tools.isNullOrEmpty` then treats it as empty. With nothing left in the method that throws a checked `JSONException`, the try/catch can go and the switch is flattened. Catching and still returning the name is the other option, but it would keep a failure path that hides nothing useful. The `epgChannelId` local inside the `if` is still unused; I leave that block as it is.

A test should pin down that a program with only `epgChannelId` returns its content name rather than an empty string. A second case should check that a program with a non-empty `channelId` still returns its name as before.